CircularImageView sizes itself wrongly under wrap_content: when the width or height spec is not exact, it reports a content size that does not reflect the image it shows, and it ignores an AT_MOST limit from the parent. It also crashes if given a drawable that is not a BitmapDrawable, such as a vector or colour drawable. The view should size itself to its image plus border, stay within the parent's limit, and accept any drawable without crashing.

In measureWidth and measureHeight, the non-EXACTLY branch returns contentWidth or contentHeight. Where those values come from still needs a look, but they clearly do not follow the current drawable's intrinsic size, and the AT_MOST bound in widthSize or heightSize is never applied. I will base the size on getDrawable()'s intrinsic width or height plus borderWidth on each side. I clamp the intrinsic value to zero because drawables can return -1. A null drawable gives just the border. Under AT_MOST I cap the result at the given size. The existing extra 2 pixels added to measuredHeight stays as it is.

loadBitmap casts getDrawable() straight to BitmapDrawable, so any other drawable type throws a ClassCastException. Checking with instanceof and falling back to null reuses the existing null guard, which leaves bitmap unchanged. Tests should cover wrap_content with a bitmap of known size, an AT_MOST spec smaller than the image, a null drawable, and a non-bitmap drawable that must not crash.